The radio player screens misbehave in several small ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past "repeating current song". The playback mode always reports sequential and ignores a saved shuffle choice. Rotating the screen re-triggers the autoplay track from the launch intent. A blinking paused track keeps blinking after the screen stops. A pending service bind is not released. Asset loading crashes when no playlist is loaded. An empty now-playing message still gets the "listening to" wrapper. All radio screens should remember modes and handle these cases cleanly.

Right now the repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on it, so every tap takes the OFF branch and shows `repeating_current_song`. `getPlaylistMode` has the same shape: it sets `mode` to `SEQUENTIAL` and then tests `mode == null`. That test can never pass, so the fallbacks to `playlist.playbackMode` and the later ones are dead. The fix is to read the current value from `getPrefs()`: "REPEAT_MODE" with `OFF.name()` as the default, and "PLAYLIST_MODE" with null as the default. When "PLAYLIST_MODE" is absent, the existing fallback chain finally runs. Both keys are probably written by the code that sets these modes, but I still need to confirm they are stored as enum `name()` values, because `valueOf` throws on anything else.

In `onCreate`, `autoPlayTrack` is read from the intent on every creation. After a configuration change the intent is the same, so the track would start again. Reading it only when `savedInstanceState == null` ties autoplay to the first launch. I prefer this to clearing the extra from the intent because it leaves the intent untouched.

`onStop` only unbinds when `audioServiceBound` is true. A bind that is still in flight, with `bindingAudioService` true, leaves `audioConnection` registered and its callback may arrive after the activity stops. Unbinding in either state fixes that. `onStop` also does not stop `blinkRunnable`, so a paused track keeps blinking with no one watching. Stopping it there is fine, because the blink starts again once the service reconnects.

Two smaller guards. First, the asset branch dereferences `playlist.folder` even when `playlist` may be null; a null folder already means "use the uri as is", so mapping a null playlist to a null folder fits the existing logic. Second, `buildNowPlayingText` always returns `getString(R.string.listening_to, message)`, even when `message` is empty. It should return the empty string in that case, so callers can treat empty as "nothing to share". The doc comment needs updating to match.

The sibling radio activities have the same code with different field names, so each one gets the same set of fixes. One of them also switches one playlist comparison from `isSamePlaylist` to `matches`, which is worth checking against `Playlist`. Tests should cover:
- Tapping repeat from each stored mode moves to the next mode.
- `getPlaylistMode` returns the saved value when present and the playlist's mode when absent.
- Recreation with saved state leaves `autoPlayTrack` at -1.
- Stopping mid-bind unbinds.
- An asset item with no playlist does not crash.
- An item with no title or uri produces an empty string.